The magic tool bar no longer fits the renamed bitmap loader and magic-finger track APIs that the rest of the app now uses. Undoing a magic stroke and showing the magic tip image should work exactly as before, and the project should build against the current names.

Right now onMagicCleared asks the magic finger manager for getParticleTrackCount. If the count is above zero, it undoes the newest track on videoView and the newest cover on coverView together, which keeps the two lists paired. The tip code picks the image source from MagicRes.resType: 0 calls BitmapLoader.loadAssetBitmap and any other value calls loadFileBitmap. The track counter and the loader methods are being renamed to getTrackCount, loadFromAssets and loadFromFile. MagicResManager, EffectOpBar and FilterOpBar are moving to those names, and the new particle system already calls loadFromAssets. So this class has to follow. I update the callers instead of keeping old aliases, so that each loader has only one name.

The logic stays the same. The zero-count guard still protects the paired undo. The resType branch still matches, now that MagicResManager sets resType to 0 for bundled magics instead of setting isAssets. A test should check two things. First, clearing with no tracks changes nothing, and with tracks it removes exactly one track and one cover. Second, the tip loads from assets for resType 0 and from a file path otherwise.